The radio-log permission check in CheckPermissionWorker can report that the log is readable when it is not. If logcat refuses access and prints an error, that error text is counted as log data. The check should pass only when real radio log output is read. The test thread's state should also be seen correctly across threads.

RadioLogTestReadingThread starts "/system/bin/logcat -b radio -d" with redirectErrorStream(true). It reads the process's input stream and adds up the bytes in totalBytesReaded, and canReadLog() returns true once that count is above zero. Because stderr is merged into stdout, a permission-denied or any other error message from logcat also bumps the counter. So an app without access to the radio buffer still looks like it can read it. I will drop the redirect so stderr stays a separate stream, and only stdout is counted. With -d, logcat dumps and exits, so stdout still reaches end of input. I still need to check whether stderr should be drained so a large error output cannot block the process.

The worker probably calls canReadLog() from a thread other than the one doing the reading, and running is likely changed from outside too. For that reason I will make totalBytesReaded and running volatile. That way the worker sees the latest values without adding locking. The same fix applies to running in RadioLogProcessor. A test should cover two cases. When logcat writes only to stderr, canReadLog() must be false. When it writes real radio output to stdout, canReadLog() must be true.